Some local variable names in the calibration form component are misleading. The min and max field texts are held in variables named as if they were integer values, yet they stay plain strings. The names should match what the variables hold, so readers are not misled. This should be a pure rename with no change in behaviour.

When all three fields have text, the code reads the min and max text into tMinIntValue and tMaxIntValue. It parses only the count field as an int. It then builds the value as "min,max,count" with a StringBuilder and passes it to setValue. The min and max are never parsed, so the "IntValue" names suggest a conversion that does not happen. A reader could easily think those two are checked as numbers when they are not. Renaming them to tMinText and tMaxText states what they hold. The same cleanup is going on in other classes with similarly misnamed locals and fields.

I am deliberately not adding parsing of the min and max here, even though the names hint at it. Doing so would change behaviour for non-integer input, and that is outside a naming cleanup. tCountIntValue keeps its name because it really is an int. The resulting string stays the same, so existing tests should still pass. Any test only needs to confirm that the joined value is unchanged.